The silhouette data class is called `SilhouetteItemImpl1`. The trailing "1" means nothing, and it makes readers think there is a second or competing implementation. It should be renamed to the plain `SilhouetteItemImpl` everywhere it is used: the camera fragment, the camera view model, the silhouette array builders and the camera tests. Nothing the app does should change, including tab handling, favourites and restoring the previous selection.

In the camera fragment, `smoothSilhouetteItemScroll` looks up the selected item through `SilhouetteItemImpl1.silhouetteArrays` for the current tab, falling back to tab 0 when the index is null. The tab listener refuses tab 0 when `SilhouetteItemImpl1.silhouetteArrayFavoriteData.size <= 1`. The view model uses the same companion for several things: the initial selection, `setCurrentSilhouetteItems` and `getItemIndexWithTabIndex`. The shared array builder and the tests also construct the class directly. The only problem is the name.

I'll rename the data class and its file to `SilhouetteItemImpl`. Then I'll update every import and every qualified reference. That covers the companion members, the constructor calls in the builders and in the favourites mapping, and the cast in the test. A typealias for the old name would keep call sites compiling, but it would leave the confusing name in place, so a clean rename across every call site is better. This is a pure refactor with no logic changes. Data-class equality over the resource ids still drives `indexOf`, and the `<= 1` favourites threshold is untouched. I still need to search the whole project for leftover references to the old name, since any that remain would break compilation. The existing `CameraJobsTest` checks should keep passing under the new name: the tab 8 selfie list, the refused favourites tab and the favourites resIds.